On Android 9 and below, saving a shop or product image to the album checks the wrong permission. The code asks for the image-read permission, but saving needs the storage-write permission. Users can grant the prompt and still fail to save, or see the wrong permission flow. The save-image paths should check and request the permission that saving actually needs.

In ShopDetailActivity, both the save path and the refusal check build their permission list from PermissionConfigTarget33.getReadPermissionArray with SelectMimeType.ofImage(). The save path runs only when Build.VERSION.SDK_INT is at most P; above P it calls saveBitmapSucc directly. Writing a file to the album on those older releases needs WRITE_EXTERNAL_STORAGE, so checkPermissionsGroup can probably pass on a read grant without covering the write. The same mistake appears in ImageDetailShow, ProductDetailActivity, ImageDetailOnlySpecinfoShowActivity, ImageDetailGoodsShow and TranslateProductDetailActivity, so I fix them all the same way.

I replace the array with a single WRITE_EXTERNAL_STORAGE entry. I don't add a helper, because every call site is already gated to P and below, where that one permission is what matters. The PermissionUtils.isRefuse check near startShareShopImg has to use the same array, or the "storage" denial dialog would key off a different permission. The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. A test on an API 28 or lower device should show that granting the prompt lets the save succeed, and that permanent denial shows the "存储" dialog.